The spinner adapter's row-building code is cluttered. It looks up a ConstraintLayout root (root1) that is never used, which drags in an extra import, and it casts findViewById results that need no cast. It also uses an unclear variable name. The aim is a readability cleanup with no change in how rows look or behave, in line with the tidying of other screens.

Today getCustomView in CustomSpiner inflates R.layout.item_spinner into a variable named mySpinner. It finds languageTextView and flagImageView with explicit casts, sets the flag resource and the name followed by a trailing space, and returns the inflated view. It also fetches a ConstraintLayout by R.id.root1 into root1, and nothing ever reads that. That dead lookup is the only reason the ConstraintLayout import exists.

I'll delete the root1 lookup and its import. I'll rename the inflated view to row, since it is one dropdown or spinner row, not the spinner itself. I'll drop the casts, because the generic findViewById infers the target type. That is presumably why other files are shedding their casts as well. Binding, name text including the trailing space, and the returned view stay exactly as they are. I'm not adding view recycling through convertView, because that would change behavior and goes beyond the cleanup. The item_spinner layout keeps its root1 id, so nothing else breaks. A check only needs to confirm that each row still shows the right flag and name.